On the update-account screen, an empty field whose saved value is null counts as changed, so the form can report edits the user never made. Also, when the email cannot be edited, a filled email field still shows the normal editable state. Both should match reality.

Today stringsEqual treats null as equal only to null. The Javadoc even says that an empty edit text ("") differs from an original null. Edit texts hand back empty strings rather than null, so any field whose stored value was null looks modified as soon as it is read. The fix is to treat null and empty as the same. Checking TextUtils.isEmpty on the first argument and then requiring isEmpty on the second covers null, null plus empty, and empty plus empty. Otherwise equals still runs, so a non-empty string compared with null or "" stays unequal. I'm keeping the fix inside the helper rather than normalizing each caller, so every comparison gets it. The Javadoc needs updating to match.

In the validation block, a filled email always gets state 1. When emailEditable is false it should get state 3, which is probably the read-only look. The empty-field branch still sets state 2 and flags hasEmptyField. Tests should cover stringsEqual(null, ""), ("", null), ("a", null) and ("a", "a"), plus a non-editable, non-empty email showing state 3.